On the service detail screen, when a package has a discount lower than its list price, the struck-through list price loses its normal text rendering, such as anti-aliasing, because adding the strike-through resets the text's other paint settings. The list price should get a strike-through while keeping its usual appearance.

When the discount is non-null and, parsed with Integer.valueOf, strictly lower than the price, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the price TextView's paint. setFlags replaces the whole flag set, so any flags the paint already carries are cleared, probably including anti-aliasing and similar defaults. The list price then renders noticeably rougher than the discount text beside it. The fix is to OR the strike-through bit into getFlags() so the existing flags survive. Setting the flag on its own, or re-adding anti-alias by hand, would each still drop whatever else the paint had.

The else branch, which shows the list price alone, still needs a look. This view may be rebound for different packages, and I have not checked whether that branch clears the strike-through flag. If it does not, a non-discounted package could keep the line. Preserving the other flags does not change that risk either way. A test should check that after a discounted bind the price paint has STRIKE_THRU_TEXT_FLAG set and still has its original flags.